PlansAdapter, which lists subscribed plans, does not build against the AndroidX libraries the app depends on. It imports ContextCompat from a `compat` package instead of the AndroidX one. It calls the view-binding lookup without importing it, and passes the view id first and the root view second. The same problem appears in other adapters, activities and fragments. The adapter should compile against the standard AndroidX view-binding and core helpers. Row binding and the error naming the first missing view must keep working as before.

When PlansAdapter creates a view holder, it looks up each child of the plan row in turn. It uses ViewBindings.findChildViewById, in this order: containerActions, containerInfo, dateTime, docName, expiry, failed, name, progress, trailing_icon. Before each lookup it sets i2 to the id about to be checked, so the exception at the end names the first view that is missing. containerInfo and docName are only checked for presence. The other views go into CallLogItemBinding, and that binding is wrapped in a PlanViewHolder. The trouble is with the helpers the code calls. ContextCompat is imported from a `compat` package, not from androidx.core.content. ViewBindings has no import at all. Every findChildViewById call passes the id first and the view second, which does not match the AndroidX signature.

My fix is to import androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings, and to reorder each lookup to findChildViewById(view, id). I could instead write a small local helper that takes the old (id, view) order and leave the call sites alone. I won't. The same work is going on in other screens: CategoriesAdapter, WriteANewPostActivity and InsuranceProductDetailFragment are moving to androidx.viewbinding.ViewBindings with the root view first, and to the AndroidX and kotlinx classes. A local shim would leave this file as the odd one out, and it would keep a second lookup helper alive.

The reordering must not change any behaviour. The nested null checks stay as they are, i2 is still set before each lookup, and the casts to RelativeLayout, MaterialCardView, TextView, ProgressBar and ImageView stay. The AndroidX lookup is generic, so the explicit casts still compile. With the root view first, it should search under the row view and return null when a view is absent, as the old code expected. I still need to find every place in the file that uses ContextCompat and confirm each one uses a method androidx.core.content.ContextCompat provides with the same parameters. getColor(context, id) is probably the main one. I also need to check whether other code in the project still imports the old `compat` package or calls the old lookup order, because other files are moving too.

A test should inflate the plan row layout and create a holder. It should check that the holder's binding holds the real dateTime, expiry, failed, name, progress and trailing_icon views. A second test should use a layout missing one of the required children, for example expiry. It should check that the exception names that view, which confirms that i2 still tracks the first missing id after the reordering.